The persona centre helper has two private click handlers named onGiftClick2 and onLikeClick2. The trailing "2" says nothing about which view they handle or what they do, so a reader has to trace each one back to its listener to understand it. Please give them names that describe their role. Click behaviour must not change.

The gift button lookup attaches a lambda to personaGiftButton that calls onGiftClick2, and that method just calls requestGiftList. The like view's listener calls onLikeClick2. That method only sends likes on the normal page (type 0) and throttles taps with CommonUtils.isPressAllowed(1000). Both names carry a numeric suffix with no meaning, which suggests there is probably some other handler they were once told apart from, but nothing in the names says what. I will rename them onGiftButtonClick and onHomepageLikeClick, because those name the view each one serves.

This is a pure rename. Signatures, parameter order, bodies and the type-0 and one-second guard all stay exactly as they are. Only the two method names and their call sites inside the listener lambdas change. Both methods are private, so no other class can reference them, but I still need to search the file for any other mention of the old names before removing them. Since behaviour is identical, no new test is needed. The existing behaviour is what must stay pinned: a gift tap requests the gift list, and a like tap on type 0 is throttled.